The common web-page event handler test class has no coverage for three native-bridge flows that H5 pages depend on. The first is reading the device location through the "location" call. The second is launching the QR scanner via "scanQRCode" and getting the scanned text back to the page. The third is the TV-box entry flow started by "putDeviceIntoDb": it scans a box code and records the box against a project and room number on the backend. Regressions in any of these would silently break page features. I want a Robolectric test that exercises all three end to end.

The test class drives a BridgeWebView-backed page through helpers such as Page.call, Page.send and Page.lastMessage, with a TestBackend server behind it. Existing tests cover things like tab badges and a password dialog, but nothing touches location, scanning or the TV-box registration path. Those flows cross activity boundaries, which makes them the likeliest to break unnoticed. One test method, locationScanAndTvBoxEntry, can walk through all three in sequence, since they share the same page and activity setup.

For location I need the handler to see a real fix. Under Robolectric that means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enabling the GPS provider on the LocationManager shadow. Then I simulate a Location with known coordinates and a current timestamp. I set the time because a handler that filters out stale fixes would probably reject a zero timestamp. The "location" call is synchronous through Page.call, so I can assert on the returned string directly. I check for the longitude and latitude substrings rather than parse the string, because the exact JSON shape beyond those keys is not something I want to pin down. The assertion message is the whole string, so a failure shows what came back.

Scanning is asynchronous. Page.send returns a callback id, and the handler starts QrCodeActivity. I pull the next started intent off the activity shadow, build QrCodeActivity from it, and feed handleResult a zxing Result carrying a URL. Then I check three things. The scanner finishes. The last message to the page has a responseId equal to the id from the send. Its responseData, parsed as JSON, has a "result" field equal to the scanned text. That pins the round trip: the result reaches the right callback and is not dropped or sent to a different one.

The TV-box path goes through two activities. After "putDeviceIntoDb" I expect FamilyQRcodeActivity to be started. Its handleResult gets a code in the wifimac/ethcmac query form, and it should start EntryDataActivity. There the court_spinner is filled asynchronously from the backend, so I wait until its adapter has entries rather than idle once. Then I fill number_edit with "1-101" and click entry_data_btn.

The outcome I check is on the backend: the test server's tvBoxes map should gain an entry keyed by the ethernet MAC "CC:DD:02" with value "p-01/1-101". That locks in three things. The ethcmac value, not the wifimac one, is the key. The first spinner project is selected by default. Project and number are joined as the server expects. Whether the bridge fake already has a tvBoxes map and a "p-01" project, or still needs one, is something I still need to check in TestBackend.

No production code should need to change. The new imports are LocationManager, Location, zxing's Result and BarcodeFormat, and the three qrcode activities. I keep the waits on TestBackend.waitFor, not on fixed sleeps, so that network-backed steps do not make the test flaky.